The single-producer single-consumer ring queue names its two index counters _producer_index and _consumer_index. Those snake_case names with leading underscores do not match Java conventions or the rest of the class, such as lookAheadStep and producerLookAhead. The fields should get conventional camelCase names, with no change in queue behaviour, so the class is easier to read and maintain.

The class extends AtomicReferenceArray and keeps two AtomicLong counters, one advanced by offer and one by poll. isEmpty compares their current values. Offer copies the producer counter into a local, then masks the index into a slot. Poll does the same with the consumer counter. Only the names of these counters are off. I will rename them to producerIndex and consumerIndex and update every reference. That covers isEmpty, the local assignments in offer and poll, and any other method in the file that touches them. I will leave the atomic types, the masking, and the null check that throws NullPointerException as they are. There is no reason to touch logic in a cleanup like this.

The fields are public, so code in other classes may read them directly. Before the rename I need to search the project for _producer_index and _consumer_index, otherwise the build breaks. There is no behaviour to pin down beyond what the existing tests cover. A quick check is enough: offer then poll returns the element in order, isEmpty is true before and after, and a null offer still throws.